On the part payment sheet for a due, entering another amount above the due and pressing pay shows an error. That error then stays while the user corrects the amount. Typing in the other-amount field should clear the error, as the rejection reason sheet already does, so the user isn't left looking at a stale refusal.

z2_2 is one TextWatcher that dispatches on an action number. Action 13 formats the hand-typed Aadhaar number into groups of four. Action 6 casts its owner to AbstractInputBinding and disables the error on inputLayout. The remaining actions fall to the default branch and do nothing. That is probably what the part payment sheet's watcher hits now, which is why its error persists. I'll add action 5 beside action 6. It casts the owner to AddAccountBinding, the binding the part payment sheet uses, calls inputLayout.setErrorEnabled(false), and returns. The class comment also gains a mention of action 5.

Reusing the switch keeps the pattern the class already follows, rather than introducing a separate watcher. I still need to check that the sheet really registers this watcher with action 5 and its own binding as owner. Otherwise the cast would fail or nothing would happen. A test should pay part with an amount above the due, assert the error is shown, then type a valid amount and assert the error is cleared.